When an Octopush operation fails, its empty result reaches the bridge as the message object, and nothing says which call failed. The app's callbacks cannot tell a failed register from a failed add or remove. Failures should still identify their operation.

Right now the Backgrounds task returns a string from doInBackground. onPostExecute puts that string into msg.obj and sets arg2 to 1 when the string is non-empty and 0 when it is empty. The bridge dispatches on msg.obj, so on failure it probably receives "" and cannot pick the right callback. The operation name does arrive, as params[0], but it is never kept. I'll store params[0] in a field on the task. In onPostExecute, obj becomes that operation when the result is empty, and stays the result otherwise. arg2 keeps its current meaning.

I'm not changing doInBackground's returns to carry a status. The empty string already means failure everywhere, and arg2 reads it that way. The field defaults to "" so it is never null. Tests should pin down failure routing. For example, an unchanged second initOcto should report "register 0" rather than being lost.